The garage detail screen can crash in two cases. One is tapping "send card" in the popup before the garage data has loaded. The other is when the user-info lookup for starting a chat comes back empty. Both should fail quietly instead: close the popup, or skip opening the chat.

In GarageInfoActivity, the sendCardRL click listener builds an Intent for CardToChatActivity and calls data.getName() without any check. If the popup is reachable while data is still null, the tap throws a NullPointerException. Likewise, the onSuccess callback that receives a UserInfoVO passes it to saveImUserInfo and then calls userInfoVO.getData().getUsername() to navigate via MyChatActivity.navToChat. An empty or failed response body therefore crashes the activity.

I'll add guard clauses at the top of each handler and leave the rest of the flow as it is. When data is null, the click hides popViewLL and returns, so the user isn't left with a popup that does nothing. When userInfoVO or its getData() is null, onSuccess returns early. That check has to come before saveImUserInfo, since that method probably dereferences the object too. Showing an error message is another option, but a silent return keeps the change small. Tests should cover the click with null data, where the popup is hidden and nothing is launched, and onSuccess with a null payload and with null data, where there is no crash and no navigation.